The startup tests do not cover several things the app is supposed to do when it launches. When the stored data path is gone, nobody checks that the user actually sees the "未找到饥荒数据包!!!!" warning. Nobody checks that upgrading from an older version keeps the user's settings, such as the scan path. Nobody checks that the built-in sample mod stays deleted once the user removes it, and comes back only when "读取自带MOD" is turned on. The toolbar title "MOD管理器" is also unchecked. These startup rules should be pinned down by tests so a regression shows up quickly.

The start tests in StartTest drive the app through Device.start() and then inspect the .setting file with WriteSetting.readSetting. The test for a missing data path checks only that the stored value becomes "未找到饥荒数据包". It never checks that a dialog tells the user, so the warning could silently stop appearing. I plan to assert that some dialog in ShadowDialog.getShownDialogs() has "未找到饥荒数据包!!!!" as its message, using the existing Device.message helper. anyMatch is better than grabbing the latest dialog because other dialogs may be shown during startup.

The larger gap is the upgrade path. I want one test that walks through the whole sequence. It starts once, rewrites "软件版本" to "0.9" and points "扫描路径" at a real Download folder under the temporary storage, then starts again. After that the version should read "1.0" and the scan path should survive unchanged. The folder has to exist, or startup might reasonably reset the path, so I create it first. I expect a "版本 1.0" dialog to appear, so I wait for it with Device.waitForDialog rather than checking right away. I still need to confirm how the app words that dialog.

The built-in mod part of the test also checks that a user's deletion is respected. The mod lives at manage/sample_mod under getExternalFilesDir. After deleting it with FileUtils.deleteDir and restarting, it must stay gone. Only after setting "读取自带MOD" to "true" and restarting should it reappear. Keeping all of this in one test reuses the state built up by the earlier starts and follows the order a real user goes through. The cost is that a failure is less precise about which step broke. Splitting it into separate tests would mean repeating the setup in each one.

Finally, the tab-switching test is a cheap place to check that the toolbar title is "MOD管理器". It already holds the MainActivity, and this needs the android.widget.Toolbar import. I should confirm that R.id.toolbar really is a framework Toolbar and not the AppCompat one, or the cast will fail. No production code needs to change for any of this. The new imports are assertFalse, FileUtils, ShadowDialog and Toolbar.